Row cursors and the code that deals with text cells are tied to the concrete StyleTable3 type. The shared table that text cells refer to should be handled through the general RangeListener type, so that another engine can stand in for it. Today the book's recalc engine cannot play that role.

Right now createCursor in this abstract IndexRangeMap subclass takes a Worksheet, a CellContext and an index, and returns a CellCursor built from the sheet and the context. The index is ignored. Elsewhere, StyleRemapper holds the book's recalc engine and CellUtil holds the shared table as StyleTable3, and they call size, add and release on them. The need is to move these callers to RangeListener, which offers count, acquire and release. That lets whatever sits in book.recalcEngine or the sheet options' styleTable act as the shared table.

In this class I drop the CellContext parameter and build a CellListener from the sheet and this map. I also add a setStyleTable hook with an empty default, so subclasses that keep a table can override it. Every createCursor caller and override probably needs updating. So does whatever fills styleTable and recalcEngine. Tests should cover release emptying the table (count below 1) and check that setStringValue stores the value from acquire.